The voltage fault description for this alert shows the wrong faults. It treats the fault value as a count rather than a set of independent bits, so a value of 4 lists emergency power, 5V A and 12V A, even though only the 12V A fault is reported. The non-redundant entry appears no matter what, and it can run straight into the previous entry with no separator. The description should list exactly the faults whose bits are set, in bit order, separated by ", ", with no trailing separator. Operators rely on this text to know which rails actually failed.

Right now each block in this method compares rawData against an ascending threshold (1, 2, 4 … 64). It appends its entry whenever rawData is at least that value and adds ", " whenever rawData is strictly greater. That is cumulative: every lower threshold also passes. The final block checks rawData >= -128, which holds for any non-negative value, so VOLT_FAULT_NON_REDUNDANT is nearly always appended. With rawData 4, the 12V A block adds no comma because rawData is not greater than 4, so that entry and the non-redundant text are glued together. The comment at the top describes this cumulative behaviour and has to be rewritten as well.

The value is a bitmask, so each block should test its own bit with rawData & 0x01 … 0x80. For the separator, the question is whether a later entry will follow. That is true exactly when a higher bit is set, so I mask with the complement of the bits up to and including the current one: 0xFE, 0xFC, and so on down to 0x80 for the 12V E block. The last block tests 0x80 and never adds a separator. I considered building a list and joining it, which would avoid the hand-computed masks. But keeping the existing one-block-per-fault structure keeps the severity setting and the resource keys where they are, and it keeps the change easy to check.

Edge cases follow from this. With rawData 0, no block fires: the result is an empty string and the severity is not touched by this method. I should check that callers handle the empty description. If rawData is a signed byte, bit 7 shows up as a negative value. Under the old comparisons that would have failed every >= 1 check. With the masks, sign extension still leaves the low eight bits correct, so 0x80 is detected. If rawData is an int, any bits above 0xFF are now ignored. Every entry still sets severity 69 as before.

A test should cover these cases. 5 gives the emergency power and 12V A entries joined by ", ". 4 gives only 12V A. 0x80 gives only the non-redundant entry. 0xFF gives all eight entries in bit order with no trailing separator. 0 gives an empty description. It should also assert that a value with only the lowest and highest bits set, such as 0x81, places exactly one separator between emergency power and non-redundant.